The event dispatcher carries redundant casts on lookups in its handler map and a pointless temporary in the queue-draining method. This noise hides the real logic and locking intent. I want it read cleanly, with identical behavior for publishing, draining and unsubscribing.

Today the private lookup `zza(Event)` and the unsubscribe path both cast the result of `zza.get(...)`, to `Map` and to `ConcurrentHashMap`. In `a()`, the code copies `zzb` into `queue2` inside the synchronized block only to null-check it, then reads `zzb` again. These casts should be unnecessary if the field `zza` is declared with a generic value type. I still need to confirm that declaration before dropping them, because an unchecked raw type would make the casts load-bearing. The local in `a()` adds nothing: the check and the read of `zzb` both happen under the same lock, so testing `zzb` directly is equivalent.

I am keeping this strictly cosmetic. The synchronized swap, the exact-type matching, and the removal of empty handler maps stay as they are. Tests should pin that behavior. An unregistered type should give the empty set. `a()` should drain the pending queue only once, with later calls doing nothing. Unsubscribing the last handler should leave later lookups on the empty-set path.